The time quest row still pulls its look from per-widget asset fields (a single main font, separate claim, speed-up and start button regions, a pressed-button region, progress background and fill, spinner parts) instead of the shared asset set that other panels now use. The item detail panel, construction panel and mail detail screen already draw from shared fonts, colour-named buttons and icons. The quest row's claim, speed-up and start buttons, progress bar, time label and completion indicator should use those same shared assets. That keeps it consistent with the rest of the UI and in step with the current asset names.

Right now `applyAssets` styles every child of `TimeQuestItem` from fields named after their role. All three buttons and the time label share `assets.mainFont`. Claim, speed-up and start each have their own up region and share `buttonPressedRegion`. The speed-up icon is `speedUpIconRegion`. The bar uses `progressBackground` and `progressFill`, and `completeButton` uses `spinnerBase` and `spinnerTop`. Other UI code is moving to one shared vocabulary. `ItemDetailPanel` styles a near-identical price button with `fontEn2`, `greenButton`, `greyButton` and `jewel`, and the windows use `fontEn1` and `fontEn3`. So the quest row is the odd one out, and the old names probably stop resolving once the asset set settles on the shared ones. I still need to check that in the assets class.

I'll swap each reference for its shared counterpart rather than keep role-named aliases in the assets class. Aliases would just preserve two names for the same texture, which is the drift this cleanup is removing. The mapping follows the other panels. Claim and speed-up become green buttons and start becomes blue, all with `greyButton` as the pressed state. The speed-up icon becomes `jewel`, and the buttons use `fontEn2`. The time label moves to `fontEn1`, so the buttons and the label no longer share one font. That split matches how labels and buttons differ elsewhere, but the label sizing should get a visual check.

The least obvious mapping is `completeButton`. It now takes `progressGrey` and `progressGreen`, the same regions as the progress bar, in place of dedicated spinner parts. I need to confirm that `setRegions` plus `setSpinnerScale(0.5F)` still reads as a sensible completion indicator with bar-shaped regions. All positions, scales and offsets stay as they are. The time label is still sized from the bar's bounds after the bar is set up, so that ordering must not move.

Testing is mostly a compile check plus rendering a quest row in each state: claimable, in progress with speed-up, and not started. Each region and font must be non-null, the pressed state must show grey, and the time label must stay centred over the bar.